In the masters search, the company card that the search returns sits between the empty-state row and the masters list. Its favorite mark, its "Открыть компанию" button and its request button are wired to placeholder callbacks that throw when pressed. The mark also never reflects whether the company is already a favorite. The card should come after the masters and goods. The mark should show and toggle the company's favorite. The request button should open a request form under the card. "Открыть компанию" should show the company's page in place of the list, and its "Назад" should bring the list back.

Right now RenderContinuation builds the company card from state(15) before any masters or goods. It constructs CityOrCompanyContent with a hard-coded false for the favorite flag and passes three Unjoined callbacks for favorite, open and request. Unjoined extends UnwrittenLambda, so those three buttons throw instead of acting. Only CompanyAction kinds 0 (goods, through captured[23] with "company" and the id) and 1 (print, through captured[28]) actually work. The card's position is also odd: it shows before the results the user searched for.

For the favorite, the marked ids already live in state(29), so the card's flag should read whether that set contains company.id. Pressing the mark should go through ObserveCoroutine.launchToggle with the scope in captured[10], the ApiRepository in captured[19], state(29) and the error state(14), the same way other favorites toggle. I'm adding that as a new CompanyAction kind rather than a separate class, because CompanyAction already carries the company and the captured array.

Opening the page needs somewhere to record that it is open. state(26) is the opened-card state, and RenderMasters treats ids above 0 as an opened master. Rather than add another state, I encode the company page as the negated company id, so kind 3 sets it to -company.id and kind 4 ("Назад") sets it back to 0. At the top of the render, if state(26) is negative and a company is present, I add a single "masters-company-page" node and return, so the page replaces the list. One edge case: if state(26) is negative but state(15) has become null, the check fails and the normal list renders, which is the right fallback. A company id of 0 would not open the page at all; ids are probably always positive, but that is worth keeping in mind. The page itself is AdminChatScreens.CompanyProfileScreen. It gets the marked set, the back action, the favorite action and print. Its section callback forwards to captured[23], passing the company id for "company" and 0 otherwise.

The request form is the awkward part. CityOrCompanyContent takes the request callback at construction, but the "open" flag belongs to the composable that shows the form under the card. So CompanyCard now holds a function from a Callback to the card, plus the ApiRepository. It delegates to CompanyRequestPage.CompanyCardWithRequest, which remembers the open state, builds the card with its own OpenRequest callback, and shows the form beneath it. Building the card eagerly in RenderContinuation would force the open state up into the list's states, which I'd rather avoid. The client is also passed directly now instead of being cast to ApiClient4.

Other pieces must move together. The new CompanyPage file supplies the page's load and section bodies. CompanyActionsSection, CompanyListSection and CompanyTextSection stop being UnwrittenLambda placeholders and become ComposableFunction3 wrappers over CompanyProfile that call into CompanyPage. CompanyRequestPage provides the card-with-request composable and the form. The Unjoined class goes away once nothing references it.

Tests should pin down several things. The company card node comes after the masters and product nodes. Its favorite flag follows state(29). CompanyAction kind 2 triggers the toggle for company.id. Kind 3 sets state(26) to the negated id, and the next render then yields only the page node. Kind 4 resets it to 0 and the list comes back. With state(26) negative and no company, the list still renders normally.